When weights are filled from a recognized image on the audit detail screen, the gross, tare and net weight fields (type 2), and the received weight field (type 3), get the whole recognized text item. That text often carries units, stray characters or other noise next to the number. The field then holds text that is not a clean number, and anything that recomputes from it goes wrong. Only the numeric value should be filled in, so users do not have to clean each field by hand.

Today the recognition handler walks itemList. When an item contains one of the labels "毛重(", "皮重(" or "净重(" (type 2), or "实收(" (type 3), it takes the next item, if there is one, and writes its getItemstring() straight into evSendGoodsWeight, evSendOutWeight, evSendRealWeight or etReceiveSuttleWeight. The comment says the text is written as is and that watchers recompute from it. So whatever the recognizer returns, units or letters included, ends up in a field that is meant to hold a weight. Any number parsing downstream probably fails or gives a wrong result.

I want to pull out the first number in the recognized string instead: a run of digits with an optional decimal part, matched with a regex and found with Matcher.find(). I am putting this in one small private helper so all four call sites behave the same, and I am updating the comment to match. I am leaving the label matching and the rule of using the next item alone. The fix belongs where the value is written, not in how the label is found. Trying to strip known unit strings instead would be fragile against whatever noise the recognizer produces.

For edge cases, null text is treated as an empty string, and text with no digits produces an empty string, which clears the field rather than leaving junk in it. Only the first number is used, so "12.5 / 3" gives "12.5". A leading minus sign is dropped, and a comma used as a decimal separator ends the match. Tests should pin down plain and decimal values, a value with a unit attached, null, and text with no digits.